When adding a full-reduction offer, typing text that isn't a number into the threshold or reduction amount field crashes the screen. The input should be rejected with a clear error message. The existing rule that the threshold must exceed the reduction should keep working.

Right now the validation only checks that `goodsMoney` and `couponMoney` are non-empty. After that it calls `Double.valueOf` on both to compare them. Any value that doesn't parse, for example stray characters or a lone decimal point, throws `NumberFormatException` in the click path, and that exception is not caught. The comment even admits this. The right fix is to catch it where the parsing happens. On failure I show a toast such as "请输入正确的金额" and return before `commitRequest`, the same way the other checks toast and stop.

I'm wrapping the comparison in a try/catch rather than adding a separate regex check first. A regex would have to track every edge case that `Double.valueOf` accepts, and catching the exception keeps the two in line by definition. The strict `<=` comparison stays the same: 100 against 100 is still rejected and 100 against 20 passes. One limit remains: `Double.valueOf` accepts things like "NaN" or "1e3". Tests should cover non-numeric input in each field, equal amounts, and a valid pair reaching `commitRequest`.